Several places across the app's toolbars, dialogs and web view screens set view visibility with bare integers (0, 4, 8). These are hard to read and need comments to explain them. Replace them with Android's named visibility values so the intent is obvious, without changing any behaviour.

In RTWebViewFragment the toolbar setup hides the title bar with setVisibility(8) when showToolbar is false. The footer icon gets 0 or 8, depending on whether screenType is Priority.SECONDARY. A comment above the first call exists only to explain that 8 means GONE. The same magic numbers appear in RTToolbar, ToolbarUpdater and NavigationBaseActivity, and several of them carry similar explanatory comments. Swapping in View.GONE, View.VISIBLE and View.INVISIBLE changes nothing at runtime, because those constants hold exactly these values. What matters is readability and keeping 4 and 8 from being mixed up later.

I keep each mapping exact: 8 becomes GONE, 4 becomes INVISIBLE and 0 becomes VISIBLE. Turning an INVISIBLE into GONE would collapse layout space. Every touched file needs an android.view.View import; this fragment probably has one already, but that needs a check. Tests should only confirm that the visibility states are unchanged: the toolbar is hidden when showToolbar is false, and the footer icon shows only for SECONDARY.